When a new-plan push arrives while the new-plans list screen is open, the plan should show up in the list with a short "plan list changes" toast, and no system notification should be posted. Today, at equal priority, the manifest's NotificationReceiver can handle the broadcast before the screen does. That produces a redundant notification, and the outcome depends on receiver ordering rather than being deterministic.

The screen's receiver is registered in NewPlansFragment on two IntentFilters, one for NEW_PLAN and one for PLAN_DELETION, with no priority. The manifest's NotificationReceiver listens for the same ordered broadcast. At equal priority, which receiver runs first is not guaranteed: a device tends to run the dynamic receiver first and Robolectric the manifest one. The existing HomeTest works around this by unregistering every NotificationReceiver from the shadow application before sending the broadcast. So the test passes, but it never exercises the real ordering.

I'll give both filters in NewPlansFragment priority 1. That puts the screen above the manifest receiver on every platform, so it sees a plan push first, and then the test workaround can go. DetailActivity has the same situation with NEW_COMMENT and NEW_PICTURE, so its filters get priority 1 too, and PushTest gets a case for a comment on the open plan. Whether the screen's receiver actually aborts the ordered broadcast, or otherwise stops the notification, still needs checking in its handler.

The HomeTest case should send the ordered NEW_PLAN broadcast with the manifest receiver still registered. It should then assert that the plan appears in the list, that the latest toast is plan_list_changes, and that the NotificationManager shadow holds zero notifications.